The conversation list loader is built on query-builder calls with single-letter names such as e, a, k, d, i, f and g, plus a lookup through conversationDao.f. This makes the query very hard to read or check: which joins exist, which rows are excluded, how results are ordered and paged. Other repositories are moving to the named DAO and query API, and this loader should follow. The query must return exactly the same conversations as now, in the same order and with the same paging, written so that a reader can verify each filter.

Today queryConversations builds a query on the conversation DAO. It joins each conversation to its DbContact on ContactId. From that contact join it joins the profile card on ProfileCardId and the profile picture on ProfilePictureId. It excludes the support contact when one exists and has an id. It drops hidden conversations. It excludes the archiver contact when archiving is supported and the user has chosen not to show it. It applies the contact name filter to the profile-card join when the filter string is non-empty. It orders by PreviewTimestamp, applies offset and limit when they are non-null, and lists the results. The logic is sound, but every step goes through unclear one-letter methods. Even the profile-card join resolves its target DAO with conversationDao.f.a(...), so nobody can review it.

The fix is to express the same steps with the named API. That means join for the contact, and a join chained off the contact join for the card and the picture, passing the entity classes directly. Filters become where with notEq and eq, ordering becomes orderDesc, and paging uses offset and limit, with list at the end. The named join overload that chains off an earlier join wants a Join typed on DbConversation, so I cast the contact join once with a suppressed unchecked warning. I could add a generic helper, but a single local cast keeps the change small. The session access becomes DBManager.daoSession!!, which fits the move to DBManager.INSTANCE.getDaoSession() in the Java callers. DBManager is probably now a Kotlin object, and the !! still throws if the session is not open.

A few semantic points need care. The hidden check currently compares Hidden to 0; I write it as eq(false). This is probably the same column value for a boolean property, but I want to confirm how Hidden is stored. The existing comment says nulls for both offset and limit return every row. It still needs a look whether the query builder accepts an offset with no limit at build time, because the offset-only path may not behave the way that comment claims. The orderDesc call keeps PreviewTimestamp as the sort key, newest first.

Other code has to move too. applyContactNameFilter is now called as an extension on the profile-card join, so its declaration needs updating to match. The named calls also have to resolve in the DAO library the project builds against, including the Join import.

A test should seed several conversations and check four things. The support contact and a hidden conversation never appear, and the archiver contact appears only when it should be shown. A non-empty filter string narrows results by profile-card name while an empty one does not. Results come back ordered by PreviewTimestamp descending. Limit and offset slice the list as expected, including the case where both are null.